The contest and post streams in ContestDataSource never emit when a Firestore query returns no documents, and the two contest listeners silently ignore listener errors. Screens wait forever instead of showing an empty state or an error message. Empty results should arrive as an empty list, and failures on the contest streams should reach the UI as an error state.

Each snapshot listener checks `snapshot != null && !snapshot.isEmpty` before building its list. When a query matches nothing, that check fails and nothing is sent on the flow. The collector never learns the result is empty and probably keeps showing a loader or stale items. Both contest listeners also discard the error argument. A failed listen, such as a permission or network problem, makes the flow go quiet. I drop the emptiness check in all three listeners so an empty snapshot goes through the existing try block and produces an empty list. I could have sent a special "empty" state instead. But an empty list already means that, and it stays consistent with how non-empty results are delivered.

In the two contest listeners, I check `error` first. I log it with LOGE and trySend `DataResponseState.error` with the message, then return from the lambda. The post listener's `_` shows it discards its second argument too, so it still needs a look. Tests should check that an empty query emits a success state with an empty list, and that a listener error emits an error state.